In the club timeline, after a load fails, every later load of the same fragment (refresh, reload) shows the old error again, even when the new load works. The stale error should only be shown once, so that later loads reflect their own result.

In onLoadFinished, the field exception takes priority over loaderException. Once it is set, either from saved state or copied from the loader, it is never reset. Every later onLoadFinished therefore goes into the error branch, calls showError with the old message and shows the list with the error as its empty view. The fix is to clear exception right after showError has consumed it. A later load then falls back to loaderException, which presumably comes from the loader's holder. I'd rather not stop copying loaderException into the field, because the field is what carries a restored error across recreation. Clearing it after display keeps that path intact.

Because of this, onSaveInstanceState only saves an error that hasn't been shown yet, so I'll update its comment and the one in onLoadFinished. One edge case: if the loader itself still holds the error, the next load shows it again, and that is correct. A test should fail one load, then finish a successful load, and assert that no error text appears. It should also check that a restored exception is shown once.